The card collection screen still goes through the old account, status-bar and view-capture helpers. Other screens, such as capture, search and phone verification, are moving to the renamed utilities and the newer account manager. As long as this screen stays on the old names, it keeps the codebase split and blocks retiring the old helpers. The screen's behaviour should not change. Tapping a card opens the person's details if the profile is complete, and otherwise opens profile completion. The status bar keeps its current style, and sharing still captures the card area as a 5:4 image.

CardCollectionActivity has three dependencies on the old helpers. Its item-click handler asks AccountManager.getInstance().isProfileComplete to choose between PersonDetailActivity and CompleteProfileActivity. Its setup calls StatusBarUtil.setStatusBar(this, false, true). Its card-image method captures the layout through ViewUtil.Capture.captureView at width by width*4/5 before compressing it for the mini-program share. Screens like CaptureActivity and SearchFragment are being moved to StatusBarUtils.setStatusBarStyle, ViewUtils and AccountManager2. This screen has to follow, or it keeps compiling against names that are going away.

The change is a straight rename. I swap the imports to StatusBarUtils and ViewUtils and keep the argument lists exactly as they are: (this, false, true) for the status bar, and (layout, width, height) for the capture. I switch the profile-completeness check to AccountManager2.getInstance().isProfileComplete. I keep the AccountManager import, because other code in the file may still use it; in PhoneNumVerifyActivity2 the same import survives next to AccountManager2. I could route the profile check through the old AccountManager and convert it later, but search already calls AccountManager2 for login. Reading completeness from the same place keeps the two consistent. I need to check that AccountManager2 exposes isProfileComplete with the same meaning, and that ViewUtils still nests Capture with the same signature.

Edge cases stay as they are. A null item still does nothing on tap. A missing layout still returns null, so a share click does nothing. The 5:4 ratio is unchanged, so width 1000 still gives height 800. Other callers in unseen files also need moving before the old classes can go. A test should check three things. A tap with a complete profile opens person details, and an incomplete one opens profile completion. The captured share bitmap has height width*4/5. The status bar style matches what it was before.